The player screen still uses the old theme and modifier names. It reads spacing from `LocalNrkDimensions` through `nrkSmall` and `nrkLarge`, clips through `LocalShapes`, paints the toolbar with `selrilixShapeBackground` from the `no.renrolor.tv.core` package, and sets up grouping with a raw `semantics(mergeDescendants = false)` call. The rest of the app is moving to the neutral app theme: app-level dimensions with `spacing*` names, app shapes, and the app's own modifier package. The player screen should use that same vocabulary. Its look and its accessibility traversal should not change, so that it keeps building once the old names are gone.

The player screen composable takes its sizes from `LocalNrkDimensions.current`. It uses `nrkSmall` for the spacers around the remaining-time text and the optional info text. It uses `nrkLarge` for the horizontal padding of `playerInfo` and `playerControls` and for the spacer between them. The image box clips with `LocalShapes.current.imageShape`. The back-button toolbar gets a rectangular background from `selrilixShapeBackground(RectangleShape)`, imported from the `no.renrolor.tv.core` modifiers package. It also gets an empty `semantics(mergeDescendants = false) { }` block, which in practice only marks a semantics node and does not merge its children.

The problem is naming drift rather than behaviour. The theme locals are being renamed across the codebase. Sibling screens already move from `nrkLarge`/`nrkSmall` to `spacingLarge`/`spacingSmall`, from `LocalShapes` to an app-level shapes local, and fold `selrilixShapeBackground` into a shape-accepting `selrilixBackground`. Until this file follows, it references names that are on their way out.

The mapping here is mechanical:
- `LocalNrkDimensions` becomes `LocalAppDimensions`.
- `nrkSmall` and `nrkLarge` become `spacingSmall` and `spacingLarge`.
- `LocalShapes.current.imageShape` becomes `LocalAppShapes.current.imageShape`.
- The toolbar background becomes `selrilixBackground(RectangleShape)`, imported from `app.ui.modifiers`.

Other migrated files don't agree on package or member names. One uses `theme.LocalAppDimensions`, one uses `dimensions.small` instead of `spacingSmall`, and one still uses `LocalNrkDimensions` with `spacingLarge`. So I'll follow the `app.theme` locals this file already imports `LocalAppColors` from. I'll also check that `spacingSmall`/`spacingLarge` and `imageShape` actually exist on the new types.

For the toolbar semantics, the codebase has a `traversalGroup` modifier in `app.ui.compose.modifiers`. I'll use it with index 0 and an empty block instead of the raw `semantics` call. That keeps intent readable and matches the new helper set. I still need to look at `traversalGroup` to confirm it does not merge descendants, so TalkBack still reaches the back button and title separately. I also want to know what the 0 means for ordering relative to the rest of the column. If it sets `isTraversalGroup` and a traversal index, the reading order could shift slightly compared with today, and I should confirm that's acceptable.

Everything else should stay untouched: the `LocalAppColors` usage, the black 50% scrim, the 16:9 aspect ratio, `animateContentSize` on the info box, and the 30.dp controls height. The `selrilixBackground` overload that takes a shape must paint the same default colour that `selrilixShapeBackground` did. Otherwise the toolbar colour changes in light or dark theme, so that needs a look.

For verification, a screenshot test of the player screen in light and dark themes should show identical spacing, clipping and toolbar background. A semantics test should assert that the toolbar's back button and title remain separate, unmerged nodes and are traversed before the video area and controls.